Several branches of `SwitchingThunk` test or cast against project-local types that duplicate types from Coil and kotlinx.serialization. The values that reach these branches are the library's own objects. A density-scaled resource decoded at original size is probably not recognised, so it gets sampled instead of being scaled by its density. The polymorphic descriptor branch and the descriptors built with an empty type-parameter array probably fail or mismatch too. The thunk and its tests should work directly with the library types, so that these paths behave as the libraries intend.

Right now `SwitchingThunk` leans on a handful of local types: `decode.DecodeResult`, `decode.DensityScaledResult`, `serializers.PolymorphicContext` and `descriptors.TypeDescriptor`. The values flowing through it come from Coil's decoding pipeline and from kotlinx.serialization. So an `is` check against a local class can quietly evaluate to false, and an `as` cast can throw. The clearest case is the bitmap options setup. There I read `source.metadata()` and only treat the source as density-scaled when `sourceSize is DensityScaledResult` and `precision == TargetSize.ORIGINAL`. If the metadata is really Coil's `ResourceMetadata`, that branch probably never runs. The resource then misses `inSampleSize = 1`, `inScaled = true` and `inDensity`, and BitmapFactory does not apply the density ratio the comment describes.

The fix I want is to depend on the real library types rather than to bridge them with adapters. `ResourceMetadata` already carries the `density` I feed into `options.inDensity`. `PolymorphicSerializer<*>` exposes `baseClass`, which branch 16 passes to `ContextBoundDescriptor`. `SerialDescriptor` is the natural element type for the empty type-parameter arrays handed to `DescriptorBuilder.build`. Wrapping the library objects in local classes would keep two parallel hierarchies alive, and every caller would need to convert. That is exactly the kind of drift that causes the mismatch in the first place.

For branch 16, I cast `value` to `PolymorphicSerializer<*>` and keep the serial name "kotlinx.serialization.Polymorphic" and `DescriptorKind.POLYMORPHIC` as they are. I still need to check that `k0_2(10, d)` accepts a serializer rather than the old context type, and that its body does not use members only the local class had. Branches 17 and 22 keep their `PushDataContext` and `UnitContext` casts and only change the array element type. So `DescriptorBuilder.build` has to accept an `Array<SerialDescriptor>`. If its signature still names `TypeDescriptor`, it must change together with this file. The same applies to anything else that creates or inspects those arrays.

`DecodeResult` moves to Coil's version as well. I need to confirm that every place in this file that builds or reads one uses only what Coil's class offers, meaning its constructor shape and its properties. Once nothing references the local `DecodeResult`, `DensityScaledResult`, `PolymorphicContext` and `TypeDescriptor`, they can probably be deleted. Before removing them I still need to search for other users. The test file already swaps its `DecodeResult` import to the Coil one, so the tests have to move alongside.

On edge cases: the density branch must still be skipped when precision is anything other than `ORIGINAL`, even for `ResourceMetadata`. Sources whose metadata is some other kind must also keep the normal sampling path. For the polymorphic descriptor, `baseClass` on a star-projected `PolymorphicSerializer` is a `KClass<*>`, so `ContextBoundDescriptor` has to accept that without an unchecked cast causing trouble.

Tests should pin down a few things. A source reporting `ResourceMetadata` at `TargetSize.ORIGINAL` should end up with `inSampleSize` 1, `inScaled` true and `inDensity` equal to the metadata's density. The same source at another precision should not take that path. Kind 16, given a real `PolymorphicSerializer`, should produce a descriptor named "kotlinx.serialization.Polymorphic" of kind `POLYMORPHIC` that is bound to the serializer's base class. Kinds 17 and 22 should still build their descriptors with the expected serial names and no type parameters.